HomeActivity and the Compatibility helper still compare SDK_INT against a bare 33 in their permission checks, and they carry an unused extras lookup and an unclear variable name. The task is to tidy this up so the version checks read clearly and dead code goes. Behaviour must stay the same.

In HomeActivity's onCreate, the value `destination` is read from the intent extras under "KEY_DESTINATION", and nothing uses it, so I delete it. Whether any caller still puts that extra into the intent needs a separate look. requestNotificationPermission asks for the permission only when notifications are disabled and `Build.VERSION.SDK_INT >= 33`. I swap the bare 33 for `Build.VERSION_CODES.TIRAMISU`. That constant is also 33, so the check behaves exactly as before; it just names the release whose permission model it refers to.

The same literal appears in `Compatibility.externalPermissions`, so I change it there too and keep the two files consistent. In the notification helper, `random` becomes `notificationId`, because the value is used as the id for both cancel and notify. No test should see any difference. The things worth pinning down are that the notification request and the image-permission selection still switch at API 33.